Topic message bubbles in the chat list are sometimes pushed off-center with an odd gap on one side. This happens after scrolling, when a recycled row switches between a received message (left-aligned) and a sent one (right-aligned). Each bubble should always get only its own side's spacing.

In TopicViewHolder the layout branches on message direction. For the left-aligned case it sets leftMargin on contentLayout's LinearLayout.LayoutParams to 10 dp, via ScreenUtil.density, and sets gravity to LEFT. The right-aligned case sets rightMargin to 10 dp and gravity to RIGHT. Neither branch clears the other margin. Because the holder and its params object are reused across messages, a holder that first showed one direction keeps the stale margin when it is later bound to the other. It then ends up with 10 dp on both sides.

The smallest fix is to reset the opposite margin to 0 in each branch, next to the existing assignments. That way every bind fully defines both horizontal margins. I could instead rebuild fresh LayoutParams each time, but mutating the existing object matches how the rest of this method handles titleText and parentLayout. A test should bind one holder left, then right, then left again, and check that only the expected side carries 10 dp while the other is 0.